Several GUI test classes each carry their own copies of the same helpers: opening a file chooser through a button and approving a file, answering a message dialog, and picking a popup menu entry. The duplicates drift apart and add noise. Shared versions should exist once and every test should use them.

In CalibrationJobTest there are two private helpers. chooser fires a button's doClick through SwingUtilities.invokeLater, so a modal dialog cannot block the test thread. It then waits for the window with the given title and returns its JFileChooser. approve sets the selected file on the EDT and approves it. ReferencePlanesJobTest and CircuitEditorTest repeat the same pattern inline. They also each keep their own dialogSaying and a menu-picking loop, and CircuitEditorTest also keeps an answer routine. The two dialogSaying versions differ: one matches with startsWith, the other with equals.

I am moving all of these into the shared Gui helper class, which the tests already import statically. I am adding press for the non-blocking click and keeping the same names and argument order, so call sites stay as they are. The Gui version of chooser takes a Component rather than a Window root. In CalibrationJobTest that means I drop the private copies and the unused JFileChooser import. Everything else in that class stays as it is.

The equals versus startsWith difference needs a check. CircuitEditorTest's messages must still resolve under startsWith without matching a different dialog that shares the same prefix. There is a second edge case. CircuitEditorTest's menu pick used to run synchronously through onEdt. The shared pickMenuItem runs through invokeLater, so that caller needs an empty onEdt afterwards to keep the same ordering. The existing tests should still pass unchanged. That shows the shared helpers behave like the removed copies.